The app crashes with a NullPointerException in two common situations. One is asking for the SD card path when no external storage is mounted. The other is checking network connectivity on a device that lacks a mobile or Wi-Fi radio. Neither case is an error the app should die on. Missing storage should be reported as "no path" so callers can skip file work. A missing radio should simply count as not connected.

Today getSdCardPath leaves sdDir null whenever the external storage state is not MEDIA_MOUNTED, and then calls sdDir.toString() anyway, so it throws. I'll have it return null in that case and say so in the javadoc. I prefer that to an empty string or a fallback directory: an empty string would quietly build paths like "/pa/pa.….log" at the filesystem root. Returning null means every caller that concatenates the result has to check it. Logger2 does this, returning early so the line only reaches logcat. It's also a good moment to close its writer instead of just flushing, so each call stops leaking a handle. Any other callers of getSdCardPath still need a look.

In isNetworkConnected, cm.getNetworkInfo(TYPE_MOBILE) or TYPE_WIFI can return null when that radio doesn't exist, and the code chains getState() straight onto it. I'll fetch each NetworkInfo first and map null to a null State. The existing comparisons against CONNECTED and CONNECTING then fall through to "not connected", so no branching has to change. Tests should cover several cases. getSdCardPath should return null when storage is unmounted and the real path when it is mounted. isNetworkConnected should return false with both infos null. A wifi-only device that is CONNECTED or CONNECTING should still report true.